In the 5Post inventory screen, when a box id needs a manual reason, the reason the user picked seems to outlive the inventory it was picked for. After an inventory is finished and the OMS hands back an active inventory for the next round, proceeding with a new box id should show the manual-reason choice again. Instead it appears to silently reuse the old reason and send it to the server. A reason belongs to one box in one inventory. Reusing it files wrong data without the user seeing it, so the next box must always ask again.

The flow through `UnaMigrationInventoryComponent` goes like this. `ShowBoxDialog` and then `ProceedBoxDialog` with a box id lead, after `CheckStatus`, into `Mode.EnterManual` with the reasons from `InventoryManualReason`. `ManualReasonSelected` records the pick. `ManualReasonSet` sends `InventorySetManualReason` and ends in a `SimpleMessage` dialog. `UserConfirmedFinishInventory` closes the inventory and shows `FinishSuccess`. My suspicion is that the selected reason is kept in component state or in a field, and it is not cleared when the inventory finishes. The OMS may still answer `InventoryActive` with an inventory after the close. If so, the screen carries on and treats that as the next inventory, and the next `ProceedBoxDialog` can skip `EnterManual` and post the remembered reason directly. I still need to confirm exactly where the selection lives and which branch of the box flow reads it.

One option is to keep the reason and only reset it when a different inventory id arrives. That is fragile, because the OMS can hand back the same fixture or the same id, and the test I plan will deliberately do so with `activeInventory`. I'd rather treat a successful finish as the end of every per-inventory choice and drop the selected reason there. It is also worth checking that the reason is tied to a single `ManualReasonSet` at all. If it is per box, clearing it after the reason is sent is the cleaner rule, and it covers the finish case too. Either way, the reset has to happen wherever the component returns to its idle, post-finish state, and the forced-close path should get the same treatment.

Edge cases need care. The user might cancel `EnterManual` without sending. The finish might fail and the inventory stay open. I shouldn't wipe anything the user still needs in that case, so the reset belongs on success. The dialogs need `onDialogShown()` between steps, otherwise the next intent can race the pending dialog.

The test should run one full cycle: BOX-1 with a chosen reason, the message, the finish confirmed from the screen, then BOX-3. It should wait until the screen reaches either `EnterManual` or a `SimpleMessage`, so a wrong outcome fails fast instead of hanging. Then it should assert that the mode is `EnterManual` and that `InventorySetManualReason` was requested exactly once. That pins down both halves: the screen asks again, and no stale reason reached the server.